The select-paper print toolbar now keeps its paper sizes as print settings and uses a new paper-size drop-down, but tapping the size title still goes through the old paper list, preview and size popup. The tap should again open the drop-down under the toolbar, with the arrow flipped and the current size ticked. It should open only when there is more than one size to pick from. Without this, users of the select-paper screen cannot change the paper size.

Today the click branch for SelectPaperPrintToolbar reads toolbar.paperList as PaperItem entries and flips the arrow on toolbar.preview. It writes toolbar.selectedPaper into SizePopup.selected and refreshes the adapter. It then shows the popup centred with popupWidth. The toolbar no longer has those members. It now holds paperSizes as a List<PrintSetting>, paperSizeTitle for the arrow, and a sizePopup of type PaperSizePopup that exposes width and selectedIndex. So the handler has to follow those names, and its imports have to move from PaperItem and SizePopup to PrintSetting and popup.PaperSizePopup.

The real design question is the selection. I could keep pushing a selection from the toolbar into the popup before showing it. But the toolbar's setup already writes sizePopup.selectedIndex. PaperSizeSelectListener also sets selectedIndex on every row tap, refreshes the adapter, dismisses, and forwards the position through DispatchCallback case 23. The popup now owns its selection, so the handler should only call notifyDataSetChanged before showing. A second write from the toolbar could clash with a newer pick. Whether the toolbar's own selectedIndex stays in step after a pick probably needs a look.

The guard stays the same: nothing opens for a null or single-entry list. The null check on the title view also stays, and so does the null check on the adapter. The drop-down offset keeps the same formula, now based on width. A test should cover several cases. With two sizes, a click rotates the arrow to 180 and shows the popup with the tick on selectedIndex. After picking a row, reopening it shows that row ticked. With one size, nothing opens.